The handler class that the settings screen, the rewarded-ad flow, the launcher and a few other places share does not compile. It claims to implement a long list of interfaces and casts its target to several types that the project does not define: a rewarded-ad renderer, a network cache provider, an item list adapter, a loudness host and an error-building helper. I want it to build against real types, with the same runtime behaviour. Ad callbacks should still reach the mediation callback, the cache directory should still resolve, and adapter notifications, loudness clicks and launcher navigation should still work.

The class wraps a single `target` and gives each method its own cast, so each method only works for the role it was built for. Its header lists Tag plus about a dozen interfaces: ValueListener, SourceCallback, TargetHolder, EmptyValueFactory, ResponseCallback, CollectionFactory, InitObserver, ChangeListener, SourceActionListener, SdkInitCallback, PurchaseCallback and PAGRewardedAdInteractionListener. Many methods carry `override` to match them. The bodies reach for RewardedAdRenderer, NetworkCacheProvider, ItemListAdapter, LoudnessHost and MiscUtils.createAdError. None of these resolve, so the file cannot compile.

My fix is to cut the supertypes down to the ones the class really has to satisfy. Tag stays. PAGRewardedAdInteractionListener comes from the Pangle SDK and drives onAdShowed, onAdClicked, onAdDismissed, onUserEarnedReward and onUserEarnedRewardFail. SdkInitCallback gets a small interface of its own with onInitializeSuccess, and I still need to check that this class provides that method. Every other former override becomes a plain method: fetch, getTarget, schedule, cancel, convert, create, buildSnapshot, dispatchPermissionsResult, createEmptyEnumSet and the rest.

I could instead create a dozen empty interfaces so the `override` keywords keep compiling. That would invent contracts nobody has defined. Callers probably call these methods directly on the handler, but I need to confirm that nothing dispatches through one of the dropped interface types.

For the unresolved casts, I pick the concrete type each method plainly needs:
- **Ad callbacks:** they only read `mediationRewardedAdCallback`, so they cast to a small PangleRewardedAd holder with that field.
- **getNetworkCacheDir:** it only needs a cache directory, so the target itself becomes an android.content.Context and it reads `cacheDir` directly. Whoever builds the handler for this role must now pass the Context itself, not an object holding one. I need to check those call sites.
- **Adapter notifications:** notifyRangeInserted and notifyRangeRemoved cast to RecyclerView.Adapter<*>, which any concrete adapter satisfies.
- **onLoudnessData:** it forwards the LoudnessItem to HomeFragment.onLoudnessItemClick. I need to confirm that method exists with that signature.
- **Error helper:** in place of MiscUtils.createAdError, I build com.google.android.gms.ads.AdError directly with the domain "com.pangle.ads". The result is still only turned into a string, as today.
- **Launcher navigation:** openFromSource and launchFromSource call navigateByKey as an instance method on the LauncherActivity target instead of a static one, with the activity passed as the first argument. That fits how LauncherActivity declares it; refreshLauncher keeps calling navigateNext.

The remaining bodies keep their logic. That covers the CompletableFuture completions, the InitScheduler handler calls, createEmptyEnumSet's JsonIOException on a non-parameterized type, and the snapshot builder. convert still casts to PurchaseCallback even though the class no longer implements it, so that type has to resolve on its own. TaskOwner, CallResponse, InitContext, InitStage, SnapshotSource and DependencyBundle need the same check.

Tests should build the handler around a PangleRewardedAd with a mock MediationRewardedAdCallback:
- onAdShowed calls onAdOpened.
- onAdClicked calls reportAdClicked.
- onAdDismissed calls onAdClosed.
- onUserEarnedReward calls onUserEarnedReward.
- With a null callback, none of these throw.

For the cache, a test should check that getNetworkCacheDir with a Context returns `lottie_network_cache` under cacheDir, and that a plain file already at that path gets deleted. Further tests should cover:
- The range notifications reach a RecyclerView adapter's observers.
- createEmptyEnumSet returns an empty set for a parameterized EnumSet type and throws otherwise.
- A target of the wrong type still fails with ClassCastException, as the class comment promises.